The stats tab's chart loader leaves a thread behind every time it runs, and those idle threads build up with each resume of the screen. The loader's thread should end once its work is done, so the thread count goes back to where it was. The stats test should prove that no threads are left behind.

In TwoMainFragment the chart data for the last six months is loaded on an executor. Nothing ever shuts that executor down, so its worker thread stays alive after the load, and a new one appears on each run. The fix on the fragment side is to call executor.shutdown() once the work has been submitted, so the thread exits when the task ends. I keep the executor and only add the shutdown call. Reworking it into a single shared pool would be more churn than this leak needs.

In RecordsTest, statsCountThisMonthAndChartTheLastSixMonths should count the threads named with the default "pool-" prefix before MainActivity starts. After the chart assertions it joins each such thread with a short timeout and asserts the count is back to the starting value. Joining matters because the thread may still be finishing after the data is posted back, and the timeout keeps a leak from hanging the test. A small helper, poolThreads, does the counting, and the method now needs to declare InterruptedException because of the joins.